The goods interaction tab screen and the "my" goods screen each hand their presenter a different do-nothing state object. Neither screen has real state. Both screens should use one shared empty type, so the presenters stay consistent and easier to follow.

Today GoodsLiuActActivity builds its GoodsTabPresenter with a new EmptyCallback, and GoodsTabPresenter's type parameter and constructor are declared against EmptyCallback. GoodsLiuMyActivity instead passes a GoodsLiuMyState into a presenter typed on GoodsLiuMyViewModel. These are separate placeholder types for the same situation: a presenter with no state of its own. I'll move both onto the single shared EmptyPresenter type. The generic argument of BasePresenter3, the constructor parameter and the call site in each activity all have to change together, or the code won't compile.

The construction order stays as it is. The presenter is still built after ButterKnife.bind so the views exist when it receives the activity, and onStart still follows right after. Before deleting EmptyCallback or GoodsLiuMyState I still need to check for other users of them. A check should open both screens and confirm the presenters start, with the tab screen still showing its three titles paired with its three fragments.